The main-screen presenter is named MainActivityP, which is unclear and out of line with the other presenter naming. It should be renamed MainPresenter, with its magic numbers replaced by named framework constants. Every comment that refers to it, including those in BaseFragment, must use the new name so the docs stay accurate.

The presenter that drives fragment navigation, including showFragment, showListFragment and popFragment, is being renamed from MainActivityP to MainPresenter. While it is being touched, it is also getting the named constants TRANSIT_FRAGMENT_OPEN and POP_BACK_STACK_INCLUSIVE in place of raw 4097 and 1, and a clearer local name than "appear". MainActivity's field, constructor call and references to fragmentClasses and FragmentName need updating for the new name. In BaseFragment nothing executes against the class. It only names it in three comments: the Javadoc on onReceiveArguments, the Javadoc on onShownAgain, and the inline note near the "StartFragmentName" bundle key in the phone-setup path. BackHandledFragment has a similar comment on startArguments.

Stale comments would point readers at a class that no longer exists, so I am updating the text and leaving the behavior alone. BaseFragment's "StartFragmentName" and "IsFirstSetPhone" keys stay exactly as they are. There is no runtime behavior in BaseFragment to test. The rest of the project still needs a search for any leftover MainActivityP mentions.